The daily statistics go wrong when the sensor data has a gap. If a whole day has no readings, the next day's figures land in the missing day's slot, so every later day is shifted by one. A reading exactly at the low limit, or exactly at 10, is counted as out of range, which lowers TIR. The 96-slot percentile grouping measures readings against the wrong day's start. It also fails when a quarter-hour slot has fewer than four readings or none. Each calendar day should keep its own entry, empty days included, and sparse data should not break the percentiles.

In both `Statistic` and `Statistic_java7`, each per-day fold closes a day when a reading falls past the current day. It then bumps `monthindex` once and moves `today` forward by one day. That assumes days are consecutive. When 6 March has no readings and the next reading is on 7 March, `today` ends up pointing at 6 March. The 7 March readings are then stored in the 6 March slot, and every later day drifts. The second fold, the deviation one driven by `tempt`, has the same single `monthindex++`. So both folds in both methods need to keep stepping forward one day at a time until the reading falls inside the current day. Each skipped day then gets its own index, and its `totalCount` stays 0.

In the first fold I loop: advance `monthindex` and `today`, and continue while the reading is at or beyond `today` plus one day. That keeps the existing first step and adds the catch-up. In the deviation fold `tempt` is handled differently. The first step is already taken by the existing `monthindex++`, so I only add extra steps while the reading is at or beyond `tempt` plus two days, moving `tempt` by a day each time. That threshold assumes `tempt` lags the new day by one at this point. I still need to check how `tempt` moves elsewhere in that loop to be sure the two folds agree on slot numbers.

The in-range test for `lower` uses strict comparisons against `limitlow` and 10, so a value sitting exactly on either bound is excluded. A target range is normally read as inclusive, so I am changing both comparisons to `>=` and `<=`. I am leaving the `upper` condition alone because that is a separate question.

The percentile grouping around `temptime` has two problems. It advances `temptime` by a full day after every reading rather than when the day changes. A second reading on the same day is then measured against the next day's start, so its offset is wrong and can go negative. The `temptime > end` break can also fire after far fewer readings than intended. The fix is to drop the per-reading advance and instead, before computing the quarter-hour offset, move `temptime` forward in whole days while the reading is at or past the next boundary. That also handles gap days without special treatment.

Once gaps are possible, a slot's list can be empty or hold fewer than four values. `size() / 4` is then 0, and `get(firstdate - 1)` reads index -1. Likewise `3 * size() / 4` is 0 when there is one value. For an empty slot I add an empty `TrendChartData` to each of the five percentile lists and move on, which keeps all lists at 96 entries. For small lists I clamp `firstdate` and `finaledate` to at least 1.

The test should build readings on 5 March and 7 March with nothing on 6 March, and start 7 March with a reading at 3.9. It should run both `Statistic` and `Statistic_java7` and check three entries in `StaticData`, a zero `totalCount` for the middle day, three readings for the last day, and a TIR of 100 there. A shared helper that builds a morning of readings on any given March day keeps the existing single-day test unchanged. A later test could cover the percentile path with sparse slots.